The damage hologram shows the raw damage of a hit, not what the victim actually takes. When other modules reduce the damage (TNT, for example) or cancel the hit (a self-inflicted arrow), the hologram should show the final amount, or no hologram at all.

Right now onHit in DamageHologramModule uses a plain @EventHandler, so it runs at normal priority. Other listeners that lower the damage or cancel the event probably run at the same or a later priority. The hologram therefore reads EntityDamageByEntityEvent before they act. The fix is to make the hologram handler observe the settled outcome, and EventPriority.MONITOR is the priority meant for that. It runs last and only reads the event. I prefer this to tuning each module's priority against the others.

One thing still needs checking. Running last does not by itself skip cancelled events, so I still need to look at whether onHit checks cancellation or needs ignoreCancelled. The tests should pin two cases. An 8-damage TNT hit on Alex should show -4.0. Steve hitting himself with an arrow should produce no hologram.